The library detail view holder sets the download icon's and the circular progress bar's visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. Anyone reading or changing it has to remember Android's visibility values. The visibility calls should say what they mean at the call site. What the user sees should not change: the download icon shows only when downloads are enabled, and the progress bar stays hidden.

Both binding paths in LibraryDetailViewHolder do the same thing. Each sets ivDownload to 0 when downloadSettings.enabled is true and to 8 otherwise, then sets circularProgressBar to 8. Only the first path has the comment "0 and 8 are View.VISIBLE and View.GONE". The second path uses the same literals with no comment. That is the real problem: the meaning sits in a comment that covers one spot and can drift from the code. I'll replace the literals with View.VISIBLE and View.GONE in both places and drop the comment, since the constants carry the meaning themselves.

I'm not adding a helper for the repeated icon-and-progress-bar logic. Keeping this a pure readability change makes it easy to check. The constants have the same values, so behavior is identical, including the disabled-downloads case where the icon is GONE, not INVISIBLE. I still need to check that android.view.View is imported; it probably isn't yet if the code only used integers. A test should bind with downloads enabled and disabled and assert that ivDownload is VISIBLE or GONE, and that circularProgressBar is GONE in both binding paths. Related classes around LibraryFragment are getting similar cleanup at the same time, but they don't affect this file.